The flow-merging job in UsageSyncCoroutine takes its completion target and its consumer as two types with unclear names, h2_2 and j_2, and ends the target by calling an equally unclear method b(null). Nobody can tell what callers must pass or what happens when the last flow finishes. These parameters should take ordinary coroutine channels, and the finishing step should plainly close the target.

Today the second constructor takes a Flow, an AtomicInteger counter, a done of type h2_2, a consumer of type j_2 and an index. In the finally block each flow decrements the counter, and the one that reaches zero calls done!!.b(null). Judging from the comment ("The last flow to finish closes the target"), b(null) is probably a close with no cause, and both parameters are probably channels. SendChannel is already imported in the file, so I type done and consumer as SendChannel<*> in the private primary constructor and in the public one, and call close(null). I can then drop the cf.j_2 and w6.h2_2 imports. I choose SendChannel over a concrete Channel because this class only sends to and closes these objects and never receives from them, so the narrow interface is enough. The BadeeViewModel constructor stays unchanged.

Every caller that builds this job with the old types needs a look, and so does the body of run(). It probably uses consumer too, and any call on it still in the old form has to become the SendChannel equivalent. close returns a Boolean that this code ignores, which is harmless. A test should start several flows that share one counter. It should check that the target stays open until the last flow finishes, closes exactly once and with no cause, and still closes when a flow throws, because the close sits in finally.